The stage theme's API is named inconsistently. The StageColors members use lowercase names (scrim, text, muted, dim, menuItemText). Other parts are awkward too: an accent getter written as a function, popup flags like showScrim and fullScreen, and button parameters textSize and emphasized. Align these with the project's Kotlin/Compose naming conventions. Every screen, including the sports filter panel, should then read the same way and stay easy to maintain.

The sports filter panel draws its full-screen backdrop with StageColors.scrim. Its title and the "showing x of y" count use StageColors.text and StageColors.muted. The Label helper uses StageColors.dim, and SwitchRow's title and description use text and muted. The theme's colour constants are being renamed to PascalCase (Scrim, Text, Muted, Dim, MenuItemText), the usual Compose style for constant-like colour values. So this file has to follow, or it stops compiling.

I keep the change mechanical here: each reference is swapped for its new name, and the colours, styles, padding, maxLines and ellipsis behaviour stay as they are. I won't add typealiases or deprecated lowercase forwarders. That would leave two names for every colour, and the point is one consistent API across the project. The other renames in the same sweep appear elsewhere and not in this panel: getStageAccent becoming a stageAccent property, OwnTVPopup's onDismiss/fullScreen/showScrim folding into onDismissRequest and stageLayout, and StageButton's textSize/emphasized becoming fontSize/primary. Any other callers of these probably need the same edits, and I still need to search for them. The check is that the project builds and the panel looks the same. A screenshot test of the filter panel would pin down that the scrim and text colours are unchanged.